The merchant tip bar reports "seller_notify_tips_show_end" twice when a merchant closes it. The close handler logs the end event, and then the view detaches from the window and logs it again. Our analytics should count one end for each show start. Right now duplicate ends inflate the numbers and break the pairing between start and end that dashboards depend on. Each attach-to-detach cycle should report exactly one end event. If the bar is attached again later, its new cycle should report its own end as well.

Right now onAttachedToWindow tracks "seller_notify_tips_show_start" and registers the view as a tip bar listener. onDetachedFromWindow tracks "seller_notify_tips_show_end" and unregisters it. The close path does two things. It tracks a click with clickType "关闭", then it tracks "seller_notify_tips_show_end" directly. If closing then removes the bar from the window, which is probably what happens, onDetachedFromWindow fires the end event a second time. The cause is that two independent code paths both emit the end event and nothing coordinates them.

I'll add a per-instance boolean that records whether the end event has already been sent in the current display cycle. Both the close handler and onDetachedFromWindow check it, set it, and only then track. onAttachedToWindow resets it to false next to the show_start call, so a re-attached view pairs correctly again. I considered simply deleting the end call from the close handler. That would make the event depend on the close actually detaching the view, and if the bar is only hidden, the end would be lost. The guard covers both orderings. The click event stays unconditional, and unregistering the listener on detach stays as it is.

One edge case is a close on a view that has never been attached. The field starts false, so an end would still fire once, just as before. A test should attach the view, trigger close, detach it, and assert exactly one show_end. It should then re-attach and detach and assert a second show_end. A plain attach followed by detach should also produce exactly one end.